On the baby height and weight screen, tapping a recorded point on either growth chart is supposed to open the record dialog pre-filled with that point's date and value. Today that tap fails: the value is split into whole and decimal parts incorrectly, and the empty whole part cannot be parsed as a number. Separately, the chart component this screen relies on has an unreadable interface of one-letter methods and fields, so nobody can safely tell which setting does what. We want a chart component we can read and maintain, and a tap that reliably opens the dialog with the right numbers.

Both growth charts are built in this activity on top of a chart view whose whole surface is single letters. A point's x position, date, value, marker text and label live in fields called a, b, c, d and e. Axis marks have fields a and b. The config is set up with a long chain of calls such as s, r, u, t, q, p, k, m, l, n, d and b. Several of these are overloads that take an int in one call and a boolean or list in the next. The listener has three methods named a and one named b. The only guide to what any of it means is the Chinese comments beside each call, and some of those do not even match the call: the first call in the chain is commented as the Y axis length, yet it sets the number of x items per screen.

That opacity is why the tap handler goes wrong. In the listener's b method, the handler turns the point's value into a float string and cuts it with indexOf(""). That always returns 0, so the whole-number part is empty and the decimal part is really the value's second character. Integer.parseInt("") then throws before showRecordDialog ever runs. The intended separator is clearly the decimal point. Float.toString always produces one for ordinary values (5 becomes "5.0"), so splitting on "." gives a whole part and one digit after it. That matches what the dialog takes. Very large or very small values would come out in exponent form, but weights and heights never reach that range.

I want a chart view the project owns, with named setters that return the config so the existing chaining style still works. The listener methods get names that say what happens: first visible item changed, scroll direction changed, last visible item changed, point selected. Renaming the one-letter names in place would still leave overloads I cannot tell apart. A new component lets each setting have exactly one meaning, such as setShowHorizontalGrid against setShowYAxisLine, or setStandardAreaColor against setStandardBorderColor.

In configureChart I map every old call to its new setter one for one. The same values and colour resources go in the same order, so the charts should look as they do now, and I keep the existing comments. PointValue construction moves to position, value, valueText, calendar and label, in the history loop, the selected-date matching loop and the standard-region builder. The region builder traces the max3 curve forward, adds four padding points a month and two months past the end (two at max3, two at min3), then traces min3 backward. KeduValue marks move to position and label. The chart calls become setXKeduValues, setConfig and refresh. The config call that reselects a point becomes setSelectedIndex, and reading the data back uses getDataPoints. Other screens that use this chart probably need the same renaming, and that still needs a look.

A few cases need care. When listHorizontal has a single entry, the tail label stays maxDayOfMonth, and otherwise it stays "31". The selection is applied through setSelectedIndex both in the initial chain and before a refresh. A point with no calendar must still skip the dialog.

The chart view needs its own tests. The value scale should put the minimum on the grid's bottom line and the maximum on its top line, with the top padding respected. Scale labels should read cleanly, "5" rather than "5.0". A data point should be drawn in the point colour at its computed x and y. Dragging should report the scroll direction and the first visible item to the listener, and a tap on a point should report its index. For the activity, the split of a value like 3.5 should yield 3 and 5 and open the dialog rather than throw.